The Messages tab search looks up people, rooms and meetings for the typed word. The people it finds appear under "联系人". The groups it finds never appear under "群", even when the server returns them. Users who search for a group by name get no group results, so they cannot reach the group from search. Matching groups should be listed under "群" with their member counts.

The member search callback copies the reply into the shared searchAllBean. It sets the file list, user list and leave-user list, and then sets the file list a second time. The room list is never copied from listData, so any roomList the server sends is dropped. When the page is rebuilt through initViewWithData, the room section has nothing in it. The error path has the same duplicate: it clears the file list twice and never clears the room list. I read that duplicate setFileList as a slip where setRoomList was meant, so the fix is to replace it in both places rather than add anything new.

Clearing the room list on failure matters because the bean is shared with the conference search and is drawn twice per input. If it were not cleared, stale rooms from an earlier query could linger. I also update the comment on the shared instance so it says the member search fills the room list. The test should answer searchAll with a roomList of two rooms and check that "群" shows each name with its member count in the "(5人)" form.